Across the activity tests, every failed-request check repeats the same two steps: wait for the failure toast, then assert the progress dialog is closed. This duplication is easy to get wrong or skip. One shared way to check that a failed request is reported is wanted.

Right now each failure test calls awaitToast with its message and then asserts that ShadowDialog.getLatestDialog() is not showing. The refund test does this after stopping the server and clicking submitBtn, and the same pair appears in the suggest, login, register, forget-password, voucher, center, order-info, shop-info, car-number, user-info and revise tests. The rule is the same everywhere: once a request fails, the toast tells the user and the progress dialog has been dismissed. It should live in one place in the AppTest base class, where awaitToast and click already sit.

I'll add a protected helper to AppTest that takes the toast text, waits for it, and then asserts the latest dialog is closed. Each test then makes one call with its own message. Checks that follow stay as they are, such as the refund and suggest tests asserting the activity isn't finishing. AppTest now needs the static assertFalse import. Files that no longer use ShadowDialog or assertFalse should drop those imports. ARefundActivityTest keeps its ShadowToast import for now, though that still needs a look.